The salary text watcher on the postpone request form still relies on the loan view binder's parse helper, the old salary input field name and an instance footer call. It should follow the shared amount parsing and the form's current binding and footer API, so that it builds and validates the same way as the other salary watcher.

Right now `afterTextChanged` parses through `LoanViewBinder.parseAmount` and writes errors to `binding.salaryInput`. Empty text clears the error, a value that parses to zero shows `edit_work_info_salary_error`, and anything else clears it. It then stores `totalSalary`, calls `fragment.updateFooter()`, and sets `hasSalaryIncome` only when the text is non-blank and the amount is above zero. I want to keep all of that exactly as it is. I am only moving parsing to a String-level parse call, pointing errors at the binding's current input field (its short name `c` is unclear but it is what the binding exposes), and refreshing the footer through the fragment class's own entry point.

I will make the same parsing and `showError` change in `SalaryTextWatcher`, so both watchers validate alike. I still need to check how `updateFooter` is exposed on `PostponeRequestFormFragment`. Tests should cover four cases. Empty input shows no error. Zero input such as "0.00" shows the salary error. A positive amount clears the error and sets `hasSalaryIncome`. Every case updates `totalSalary` and the footer.